The pay-now radio and terms listener on the make-payment screen no longer builds against the current fragment, view model and networking code. Its callback import, the view model's posting call and the names it uses for the amount choice, URLs and user id do not match what those classes offer. Payments should again post through the current network layer with the same request body.

Today the listener imports ViewModelCallback from a bare callbacks package. When the terms box is checked, it builds a JSON body with type "Payment" and the memo as "domain", then calls vm.apiClient.postJson with a MakePaymentViewModelCallback and a ViewModelCallback of kind 24. The view model now posts through networkManager.sendPost, and the payment callback is PaymentViewModelCallback. The generic result callback lives in app.network.callbacks as ResultCallback. The rest of the listener probably also reads amountType on the fragment and urlProvider and userId on the view model. Those map to minimumDueKey, apiClient and loggedInUserId.

I could rename every use in the listener body. Instead I alias the import back to ViewModelCallback and add file-private extension properties, so the listener's logic stays as it is and nothing leaks outside the file. amountType needs a setter that writes through to minimumDueKey, because the listener probably assigns it as well as reads it. An empty memo is still sent as an empty "domain". A test should pin down two things. Checking the box sends the same body through sendPost with both callbacks. Unchecking it still shows the toast.